The COVID-19 top screen's view model is built against the old shared layers and no longer fits the app: the base it implements, the one-shot effect wrapper, the category chip item, the category-selection helper, the cookie manager, the EOP logging calls and the action creator method names have all been replaced or renamed, and its lifecycle override has an unclear name. Bring it onto the current contracts without changing what users see or what is logged, and make the filter text actually narrow the article and survey rows, so the screen builds and behaves as before.

Right now Covid19TopViewModel implements ActionDispatcher, wraps effects in Event inside a replaying shared flow called effects, exposes them as events, and builds its chips as CategoryChip with label and selected. It listens for category switches from the contents side through observeCategorySelection, holds a PersistCookieManager, and logs through logEvent and logContents with EopPage values, building an EopCategoryId from the selected id for the category page. Its lifecycle override is named b, and the doc comment says a page view is logged each time the lifecycle reaches it; which callback that is meant to be is unclear from the name.

The surrounding code has moved. The shared base is now EventStore, with the type order Action, Effect, State and an effects property of ConsumableEvent. The chip type is CategoryControllerItem with title and isSelected, the switch helper is collectSwitchCategoryEvent, the cookie manager is PersistentCookieManager, the logger takes send with TrackingKey, and the action creators expose dispatchUrl, loadAdditionalListItems and updateAllServices. So this is mostly a faithful rename: I keep the replay of one on the effect flow, keep the isLoadingVisible reset on errors, keep pull-to-refresh and load-more both triggering a full refresh, and keep the click handlers opening the url then calling pageEvent. Since the base now owns the name effects, I rename the private flow to effectFlow. For the lifecycle method I use onResume, which matches "each time" in the comment better than a one-off callback.

Some spots are not pure renames. Load-more now takes raw values: the store's ArticleListLoaded carries an Int categoryId and the repository takes an Int id and a String lastArticleId, so I pass category.id.value and lastItemId.value. The store appends that page to the category's last section and sets hasMore from whether the page was empty, so the view model only has to set isLoadingVisible before the call, as it already does. The cookie manager's method where syncCookies was is clearCookies, while the comment above the call still talks about syncing for the app's session; I need to check what that call actually does before a WebCategory reaches the UI.

For logging, TrackingKey.Covid19CategoryPage takes no category id, so the EopCategoryId construction goes away; whether the category still reaches the log some other way needs a look. The extra map for filter text now expects JSON values, so the text goes in as a JsonPrimitive. The doubling of percent signs stays as it is.

The filter text has been kept in state without ever narrowing the list. I add filterSections: with empty text the sections are returned untouched; otherwise article and survey rows are kept when the title contains the text, ignoring case, MoreItem rows are dropped, and a section left with no rows disappears. A when over the three list item types keeps this exhaustive, assuming Covid19ListItem is sealed with just those subclasses, which is probably the case. The call site that applies it to the shown sections has to use the current filterText.

A test should pin down that a chip tap sends a Tap with "controller_covid19_" plus the id and sets isSelected only on the tapped chip; that a contents-side switch selects without logging; that RetryAction is ignored while isLoadingVisible is true and an error clears it; that onResume logs one PageView; that contents with "%" are doubled and the filter text is wrapped in the extras; and that filtering matches case-insensitively, drops empty sections and MoreItem rows, and leaves everything alone for empty text.